The tournament leaderboard method that rebuilds the friends list from the stored playing friends is called `updateList2`. The name says nothing about its job, and its locals `arrNew2` and `el2` are just as vague. It is called from several places in the activity and from two helper classes, so anyone reading those call sites has to open the method to learn what it does. Give it and its locals descriptive names. Behaviour must not change.

Today `updateList2` loops over `SaveDataHelper.getPlayingFriendsCount`. For each index it adds the friend id to a `JSONArray`. It also builds a `WeeklyUserDescription` with an empty first field, the id, the name, -1 and false, and it flags the last index. The descriptions go into a list, which is passed to `updateWeeklyFriends(..., true)`. So the method shows the playing friends. I'll rename it `showPlayingFriends` and call the list `friends` and each element `friend`. I considered folding it into `updateWeeklyFriends`, but that method takes a list and a flag and is probably used for other data too, so a plain rename is the smaller and clearer step.

The method is package-visible and final, and other classes call it. I have to update every caller in the same change: the call near the end of the login/visibility block, the anonymous `CallbackFromTimeGetting` after `RequestsHelper.RequestForFriends`, `LeaderboardFriendsRefreshCallback`, and `SaveLeaderboardInvitableFriendsRunnable`. The last one calls it inside a try block that swallows exceptions. A search for any remaining `updateList2` references is still worth doing. The logic, the order of the `WeeklyUserDescription` arguments, the last-index flag and the `friendsId` array all stay exactly as they are. A test should check that, for a few stored friends, the list handed to `updateWeeklyFriends` has the same ids, names and last-element flag as before, including with zero friends.